The window-insets callback in TaggedWrapper casts its wrapped value to CoordinatorLayout, but the layout it now wraps is a different coordinator layout class. The cast fails at runtime and insets never get applied. The callback should work with the layout it actually wraps, so inset handling goes through.

Right now, TaggedWrapper's `m(View, i2_2)` casts `this.value` to `CoordinatorLayout`. It then compares the incoming insets against the layout's `B` field through `l0.b_2.a`. If they differ, it stores them in `B` and sets `C` according to whether `insets.e()` is greater than zero. The cause is probably elsewhere in the project: the object placed into `value` is now the separate `CoordinatorLayoutR8` class, and the `B`/`C` bookkeeping lives on that class. Wherever that instance is passed in, the current cast throws `ClassCastException`.

I'll change the cast and the local type to `CoordinatorLayoutR8` and add its import. The rest of the method stays as it is, on the assumption that the class exposes the same `B` and `C` fields and whatever else the method touches. That still needs checking. An instanceof branch that accepts both classes is also possible, but I'd rather not keep two code paths unless something still passes the old class. Other casts of `value` in this wrapper and its callers need a look. A test should call `m` with a `CoordinatorLayoutR8` and non-empty insets, then confirm `B` is updated and `C` is true.